The shared confirm dialog used for "replace photo?" and "photo not saved" prompts accepts a pile of alias callback names for the same button: primary/keep/confirm/save for positive, secondary/leave/discard for negative, several for close. On every tap it calls all of them. Each screen also uses its own setter names for the header colour, title, message and button texts. Please settle on one set of callback and setter names, make every caller use it, and keep each prompt behaving as it does now.

ConfirmLeaveDialog's callback interface holds many empty default methods per role. Its button handlers call every one of them: onNegative, onSecondaryClick, onLeave, onSaveWithPath and onDiscard for the negative button, and a similar set for positive and dismiss. A caller acts through whichever names it overrides. This editor base activity overrides onPrimaryClick and onSecondaryClick in its save-over-existing prompt, and onSecondaryClick in its leave prompt. It configures the dialog with setMessage, setPrimaryText, setSecondaryText, setAccentColor and setTitle. Other activities use onLeave/onKeep/onClosed or onCloseClick/onNeutralClick, so there is no single contract. A callback that overrode two aliases of one role would run twice.

I'm keeping the names the interface already treats as canonical: onPositive, onNegative, onNeutral, onDismiss and onCompleted. I'm removing the aliases instead of adding more, so each tap calls one method per role. Once the alias defaults are gone, any @Override on an old name stops compiling, and that catches every caller I miss. Here the replace prompt maps onPrimaryClick to onPositive, which saves over the file. onSecondaryClick becomes onNegative, which picks a new file name from ImageSaver.newFileName() and saves. In the leave prompt, only onNegative finishes the activity, and "Keep editing" stays a no-op through the default. The setters move to setHeaderColor, setTitleText, setMessageText, setPositiveText and setNegativeText, the names the other activities now use. I still need to check how the dialog defines them and whether the listener type this file names, ConfirmLeaveListener, matches the interface the others use.

A test should check that Replace overwrites the current file name, that "Save to new photo" saves under a fresh name, and that Leave finishes while Keep editing does not. Each action should run exactly once per tap.